Deleting a cart item while the server is unreachable should tell the user it failed ("服务器开小差了，请重试！") and leave the cart usable. Today a failed delete seems to break out of the result handling instead of showing that message, so the user gets no feedback.

In Z_ShoppingCartActivity, the delete result handler strips the first and last characters of deleteResult before parsing it as a JSONObject. When the request fails, the result is probably empty or very short. For an empty string, substring(1, length - 1) becomes substring(1, -1), and for a single character it becomes substring(1, 0). Both throw StringIndexOutOfBoundsException. That exception is probably not handled the way JSON errors are, so the failure path never reaches the retry toast.

I'll keep the trimming but only apply it when the string is longer than one character. Otherwise the raw string goes straight to the JSONObject constructor. It then fails as a JSON error, which the existing handling presumably turns into the toast; I still need to confirm that. In the cart test, I'll swipe an item and tap delete inside Points.offline, then wait for that toast. After that, I'll swipe and delete the same item again online and check that the list drops to one entry. This shows the item survived the failed attempt and the cart still works.